The special-buys Retrofit data source declares its return type with an unclear type named `u`, imported from `d.b`. Nobody can tell from reading the interface what kind of stream `getSpecialBuys` yields. It should declare the standard RxJava single-value type, matching the other data sources and services, so callers and tooling can rely on it.

`SpecialBuysConfigurationDataSource.getSpecialBuys` is a Retrofit `@GET("categories")` call that takes the catalogId, catalogVersionId and categoryId query parameters, among others. It currently returns `u<CategoryContainer>`. That name says nothing, and the same `d.b.u` import appears across many interfaces in this codebase. In those interfaces it is plainly used as a one-shot result: `SingleResultUseCase`, the `ValueSource` doc comment, and so on. Replacing it with `io.reactivex.Single` makes the contract readable. It also probably lets the RxJava call adapter resolve the type without an unclear alias.

I am changing only the import and the return type. The annotations and parameters stay as they are. The same swap is going through the sibling interfaces, with `Completable` in place of `b_2` where that appears, so the codebase stays consistent. Implementations and callers that subscribe to this method still need a look, to make sure they compile against `Single`. A test should pin down that `getSpecialBuys` emits one `CategoryContainer` for a stubbed `categories` response.